The rating-and-comment screen for orders, PesananRateComment, stores each product's rating in a Payment object. It puts the transaction detail id in `name`, the product id in `email`, the rating in `phone` and `zip`, the rating date in `address` and the comment in `city`. Reading or changing this screen means keeping that mapping in your head, and it is easy to send the wrong field. I want the ratings held in a model whose field names say what they hold. The JSON sent to the server must stay exactly the same.

Today both paths of PesananRateComment build their lists the same way. One path reads lines from AppHelper.getOrderLines(). The other parses them from fetchTransactionDetail. Each path builds a List<Payment> with one Payment per OrderLine. Then buildRatePayload maps the Payment fields onto the request keys: `name` to id_transaksi_detail, `email` to id_barang, `phone` to rate, `zip` to rate_before, `address` to rate_date and `city` to comment. The text watcher writes the trimmed comment into `city`. The rating bar listener writes the rounded rating into `phone`. Nothing in the names ties them to what they carry. The only record of the mapping is the JSON keys at the end.

The cause is plain reuse. Payment has enough String fields, so it was borrowed as a bag of six strings. I could add comments next to each assignment, but that keeps the confusion in two copies of the loop. It also leaves Payment coupled to a feature that has nothing to do with payments. A small model, ProductRating in app.order.model, has fields named after the keys they feed: idTransaksiDetail, idBarang, rate, rateBefore, rateDate and comment. It is the least intrusive fix. The class has no constructor, so every field stays null until assigned, the same as the Payment fields I'm replacing. I'm not putting a JSON method on the model. buildRatePayload already owns the "class" and "name" envelope, and moving the item serialisation would spread the payload across two places for no gain.

The rename has to be exact in both copies of the loop, including the closures. The text watcher and rating listener capture the per-iteration `productRating` and call `productRatings.set(index, productRating)`. They must keep referring to the same object that was added to the list. The mapping must also carry over as is. `rate` and `rateBefore` both start from item.productRate. Only `rate` is updated by the rating bar, so the server can still compare old and new. `rateDate` takes productRateDate and `comment` takes productRateComment. Swapping any pair would still compile, so I'll check each key against its field in buildRatePayload.

On edge cases, nothing changes. Float.parseFloat(savedRating) still runs on item.productRate, and the totalDay against maxExpired check is untouched. Null fields still serialise the way they did before. JSONObject.put with a null value is the same call whichever class the null came from.

Beyond this file, I need to check whether anything else passes Payment into buildRatePayload. Its signature becomes List<ProductRating>, and being public final it could have outside callers. The Payment import goes away here. Whether Payment itself is still needed elsewhere is a separate question I'll leave alone.

A test should pin down the payload. Build a ProductRating list with distinct values in every field and call buildRatePayload. Then check that "class" is "_ol_shop/Olshop", "name" is "insertRateProduct", and each item maps id_transaksi_detail, id_barang, rate, rate_before, rate_date and comment to the right field. A second case should update `rate` but not `rateBefore`, and confirm they serialise differently. One more case should leave fields unset and confirm the output matches what the old Payment-based payload produced for empty objects.